The splash-screen update check in UpdateCheckHandler is written against opaque types and members (ym.a_2, field a, ym.c_2.c) and compares against a bare number. Nobody can tell what the check means or confirm it is right. It should read in terms of the Play Core in-app update API, with the same meaning: proceed only when an update is available and the configured update type is allowed.

Today the handler is a function from ym.a_2? to Unit. It proceeds when appUpdateInfo?.a == 2 and when appUpdateInfo.a(ym.c_2.c(activity.updateType)) returns something non-null. Those names are unclear. The literal 2 probably corresponds to UpdateAvailability.UPDATE_AVAILABLE. The non-null result of building options from activity.updateType probably means "this update type is allowed". I want the condition expressed through AppUpdateInfo.updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(activity.updateType)), and the function type changed to (AppUpdateInfo?) -> Unit to match.

This needs the AppUpdateInfo, AppUpdateOptions and UpdateAvailability imports. I also need to check that the caller that registers this handler passes an AppUpdateInfo and not the old type. A null appUpdateInfo still short-circuits at the safe call, so nothing runs. The rest of the branch, including the Log.d call, stays as it is. A test should confirm three things: the branch fires only for UPDATE_AVAILABLE with an allowed type, and it does not fire for a null info or a disallowed type.